The Robolectric test host can only launch MainActivity once, so a test has no way to simulate a user leaving the app and returning while the process stays alive. The renewal win-back flow only shows up on such a return after sign-in, so tests need a way to end the current activity and open a fresh one.

Right now AppHost.start() builds MainActivity with Robolectric.buildActivity, calls setup(), and settles. The controller is thrown away, so nothing can later drive the lifecycle through pause, stop and destroy. A test that signs in and then expects behaviour on the next opening, such as the renewal win-back appearing by itself, cannot reproduce that. The view model lives as long as the activity, so the old activity has to really end for its state to go.

I'll keep the ActivityController from start() in a lateinit field. A new restart() pauses, stops and destroys that controller, then builds a new MainActivity the same way start() does, stores the new controller and settles. I'm not recreating the same controller, because recreate() would carry state across the way a configuration change does, and a user reopening the app is a different case. Process-level setup in start() runs once and stays as it is. Calling restart() before start() would fail on the lateinit field, which is fine in tests. The win-back test should pin down that after restart() the plan page appears and the flow can be completed.